In the live TV channel list, jumping by a page (for example 20 rows) misses the end rows. A forward jump that should land exactly on the last channel wraps to the first one instead. A backward jump that should land exactly on the first channel wraps to the last one. A jump in an empty category should do nothing rather than misbehave. Also, entering full screen should leave a single auto-hide timer running, not two.

Today jumpChannel uses strict bounds. Going forward it only moves when channel_pos + count < channels.size() - 1. With 50 channels, 29 plus 20 gives 49, which is the last valid row, but the jump wraps to 0 anyway. Going backward, the test channel_pos + count > 0 sends a jump that lands on exactly 0 to the last row. The fix is to make both comparisons inclusive: <= size - 1 and >= 0. That matches the wrap examples in the method's doc comment, such as 40 + 20 giving 0 and 10 - 20 giving 49. I am not rewriting this as modulo arithmetic, because overshooting should reset to the first or last row, not wrap by the remainder. When the list is empty, the backward branch would set channel_pos to -1, so I return early if channels.size() is 0. LiveFragment has the same logic and needs the same edits.

In the full-screen click handler, setFull already posts mTicker, and listTimer then starts it a second time. I remove the pending mTicker callback before calling listTimer, so exactly one hide timer runs. Tests should cover these cases with 50 channels: 29 + 20 lands on 49, 30 + 20 lands on 0, 20 - 20 lands on 0, 10 - 20 lands on 49, and an empty list leaves channel_pos unchanged.